The class that keeps the app's global list of caches and clears them all at once is called CallbackDispatcher. That name suggests callback routing, not cache handling, which misleads anyone reading the language-switch or cache-setup code. It should carry a name that says it is a cache registry.

Today the class holds a static `instance` and a static `listeners` list of `AbstractCache` entries. Its own doc already calls it "a global registry of caches that can all be cleared at once." Every source definition in cz.ixlatia.app adds its new cache to `listeners`. `SourceSingletonProvider` hands out the shared `instance`, and `AppRestartAction` calls `notifyListeners()` after evicting the API client cache. `LanguageSelectorViewModel` takes the object as its `sources` parameter. The only problem is the name. I'll rename it to CacheRegistry rather than add a type alias or wrapper, so no second name for the same thing stays around.

This is a pure rename, so behaviour should not change. Every import, static reference and KDoc that uses the old name has to switch, including the `CacheProvider.Factory` comment and the view model's constructor type. The Koin module that injects `sources` probably binds by type, so it still needs a look. Tests should check that `SourceSingletonProvider` still returns one shared instance and that the language restart still clears the registered caches.